Across the state holders in this codebase, every `mutableStateOf(...)` result is explicitly cast to `MutableState` before being stored, and a few `MutableSharedFlow(...)` results get `SharedFlow` or `MutableSharedFlow` casts too. These casts add noise and hide the real types. We want them gone so construction reads cleanly, with no change in behaviour.

In SearchUiState's results constructor, `expandedState`, `suggestionsState` and `searchTextState` are each built with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` and then cast with `(MutableState)`. That factory probably already returns a `MutableState`, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the values, equality policy and later mutability (as setExpanded relies on) unchanged. I'd rather remove the casts than change the field types or add helper wrappers, since that would touch more surface for no gain.

The same pattern appears in SpinnerState, ToggleEntity, the view models, and the `MutableSharedFlow` casts in DoctorDetailsViewModel and DoctorSearchViewModel, so I'll clean them all together. Still worth checking that each declared field type is compatible with the factory's return type, so the code compiles without the cast. Nothing new needs testing; existing tests that read and write these states through their getters and setters should keep passing as they are.